LoginActivity's op-list runners cannot drive StackMachine11 as it stands. Each runner names the machine's members its own way: it runs instructions through step(n) or read(n), and it reads and writes the int argument, the int a test or pop leaves, the object taken off and the object put on under many different accessor names. The class offers none of these, so the runners have nothing to call. I want the machine to answer to every name the runners use, with each name reaching the same underlying value and instruction execution. That way all the runners work against one machine without each being rewritten.

StackMachine11 already does the work. execute(instruction) runs one instruction and returns 0 when it handles it, or returns the code unchanged. Its state sits in a few fields. step holds the int that instructions 2 and 11 take. register holds the int that 15, 16, 24, 27, 82 and 103 leave. popped holds the object that 3 and 10 take off, and input holds the object that 4 and 20 put on. The trouble is only naming. The runners in LoginActivity call the machine under a spread of names, such as getIntArg, setToPush, getStackValue and getFlag, and two names for execution, step(n) and read(n).

I could rename the calls inside each runner to match the fields. But there are many runners, and each uses its own set of names. Touching all of them risks changing their logic. Thin aliases on the machine keep the runners as they are. Each step(n) and read(n) just delegates to execute, and each getter or setter maps onto one of the four fields.

Two names need care. flag is read as a test result but written as the int argument, so getFlag returns register while setFlag writes step. operand is read as the popped object but written as the int argument, so getOperand returns popped while setOperand casts its Object to Integer and stores it in step. A null or non-Integer value passed to setOperand will throw, and I should confirm that the runners only ever pass an Integer there.

Tests should pin down a few things. step(n) and read(n) should return exactly what execute(n) returns. Every int-argument setter should be visible to instruction 2. The result getters should reflect register after a test instruction, and the push setters should land in input. setFlag should change step and leave register alone. I still need to check that each runner compiles against these names.